The SMS broadcast receiver holds a misspelled array name, `pdps`, for the PDUs it pulls from the intent extras. It also keeps statements that do nothing: it builds a sender/body string and never uses it, and it calls `e.getMessage()` and drops the result. This dead code makes the receiver harder to read and maintain. The receiver should read cleanly and keep its current behaviour.

Today `onReceive` pulls the "pdus" extra from the bundle, turns each entry into an `SmsMessage` with `createFromPdu`, and passes each sender and body to `listener.onSmsMessage` when a listener is set. Two statements have no effect. Inside that loop a `StringBuilder` is built from the sender number and message body, then thrown away. In the catch block `e.getMessage()` is called and its result ignored. They look like log lines whose logging call is gone. I could restore real logging, but nothing around the code suggests that is wanted, and I would rather not log message bodies. So I remove both statements and keep the empty catch block. That means any exception is still swallowed silently, as it is now.

I also rename `pdps` to `pdus`, so it matches the extra key. The related files get the same clean-up of discarded builders and `getMessage` calls, so these changes go together. A test should feed a bundle with several PDUs to the receiver. It should check that the listener gets each sender and body in order, and that nothing fails when the listener is null.